When a player right-clicks the retro sink with empty glass bottles, the bottle they get back is a bare potion item with no potion set. It should be a proper water bottle, the same as filling a bottle from water, so that it behaves and looks correct in game.

Right now, when the player is a PlayerEntity, the procedure builds the filled stack as new ItemStack(Items.field_151068_bn) and hands it over with ItemHandlerHelper.giveItemToPlayer before the empty bottle is taken. That potion item carries no potion tag, so it is an uncraftable or empty potion rather than water. I'll wrap the stack in PotionUtils.func_185188_a with Potions.field_185230_b, which should be the water potion, so the tag is written onto the stack. I'm keeping the existing func_190920_e(1) count and the give-before-take order unchanged. I prefer this over building NBT by hand because it reuses the game's own tagging helper.

The imports for PotionUtils and Potions need to be added. The existing sink test already checks item counts, with 2 empty bottles left and 1 potion. It should also assert that the potion read back with PotionUtils.func_185191_c is the same water potion instance, so a bare potion can't slip through again.